The guidance dialog's view model has fallen out of step with the current profiles repository and current-profile observer, so the PIN gate on guidance-rated content is broken. It also needs to be provided through Hilt like the other view models. The dialog should check the entered PIN against the user's stored pins. A missing main profile should count as PIN protected. A PIN check that fails with an error should count as a wrong PIN, not crash the dialog. Viewers can then get past guidance with the correct PIN and are blocked otherwise.

Today the view model relies on three things the repository and observer no longer offer in that form. First, `profilesRepository.getMainProfile()` is treated as non-null. Second, `currentProfileObserver.observeCurrentProfile(this)` is expected to emit `ProfileType` values that are then filtered to MAIN, ADULT or CHILD. Third, `profilesRepository.verifyPin(pin)` is expected to return a plain boolean. The observer now exposes a `currentProfile` flow of profile objects. The main profile lookup can return null. PIN checking goes through `verifyUserPin`, which takes an extra boolean and can throw. The class also has no `@HiltViewModel`, so Hilt cannot supply it to the composable.

I keep the downstream logic unchanged by mapping each emitted profile to a `ProfileType`: `MainProfile` to MAIN, `AdultProfile` to ADULT, `ChildProfile` to CHILD, and anything else to null. The existing filter already drops anything that is not one of those three, so the null case is handled without touching the collect block. I could rewrite the filter to check profile classes directly, but mapping keeps the rest of the flow as it is. For a null main profile I fall back to `isPinProtected = true`, which matches what the existing catch branch does when the fetch fails. I wrap `verifyUserPin(uiAction.pin, true)` in `runCatching` and default to false, so a thrown error becomes the same error event as a wrong PIN. I still need to confirm what the `true` argument means in the repository before relying on it.

`PinViewModel` needs the same treatment: Hilt annotation, `runCatching` around `setUserPin`, error text from `translateExceptionToStringId`, and the `biometricEnabled` property. The dialog composable also picks up a terms-of-use navigation callback and the renamed theme values. A Robolectric test should build a real `ProfilesRepositoryImpl` over persisted pins and a main profile. It should show that the correct PIN yields the success event and that a wrong PIN yields the error event.